The Room open delegate for the atom database fetches its shared coverage-probe array through a holder class whose name is unclear and which is probably not declared anywhere in the source tree, so this class does not build. Every lifecycle callback (construction, table creation and dropping, create, open, pre- and post-migrate, schema validation) depends on that lookup. The delegate should build again and use a properly declared probe holder, while keeping the same probe slots, the same array shared by all callbacks, and unchanged database behaviour.

Every entry point of AtomDatabase_Impl$1 starts by fetching one boolean array and casting it. The constructor fetches it right after calling super with the version and both identity hashes, and it sets a slot only after this$0 is stored. createAllTables, dropAllTables, onOpen, onPreMigrate and onValidateSchema store the array in a local named probes and set slots as they go. onCreate and onPostMigrate only set a single slot, 59 and 63, straight on the fetched array. onOpen sets slot 60 right after it enables foreign keys. All of these fetches go through AtomDatabase_Impl$1$$ExternalSynthetic$Condy0.get().

That holder's name is unclear. It is probably not declared in the project, which would explain why this class does not compile: the get() call in every method has nothing to resolve against. Because every callback depends on that one lookup, none of the Room lifecycle works until it points at something real.

I want the smallest fix that keeps the probe slots meaningful. I will route every fetch through a plainly named class, AtomDatabase_Impl_1_ProbeHolder, with a static get() that returns the same kind of object. Each call still casts the result to boolean[], so the call sites keep their shape and all the slot indices stay where they are. I could instead give this class its own static array field. That would scatter the probe storage, and the holder name suggests the array is meant to live on its own and be reached through one accessor. I could also drop the probes altogether, but then the coverage record that these slots build up would be lost. A dedicated holder keeps a single array for the whole process, which is what the current code expects when several methods write different slots into what must be the same array.

The details of the holder matter. get() has to return the same instance on every call, or slots written in createAllTables would be lost by the time anything reads them. It has to be created lazily and only once. Probably a static final field in the holder class is enough, since class initialization already guarantees it happens once and is visible across threads. The array must be longer than the highest index this class writes. Slot 63 from onPostMigrate is the highest I can confirm here, but indices elsewhere in the file still need a look before I pick the length. The constructor's ordering, where the slot is set only after the outer reference is stored, stays as it is.

Other files change alongside this one. The holder class itself has to be written, and any sibling generated classes that refer to similarly named holders probably need the same treatment, so I should search the project for the old naming pattern. No SQL, identity hash or validation logic changes. Only the source of the array changes.

A test should first confirm that the class compiles and that get() returns the identical array across calls. Creating a fresh database should then set slot 59 through onCreate, and opening it should set slot 60 after foreign keys are enabled. A migration path should set slot 63 through onPostMigrate. Schema validation and table creation should behave exactly as before, with no change in the tables Room creates or in the validation result.